In JobExecutionArguments, the method that turns a serialized string back into an arguments object names its two pieces "key" and "value", though they are really a class name and a list of parameter pairs. This misleads readers. The names should say what each piece holds. Behaviour must not change.

The method splits the serialized string at the first SEPARATOR. The part before it is passed to Class.forName, so it is a fully qualified class name. The part after it is split on VALUES_SEPARATOR into the parameter entries. Calling these "key" and "value" suggests a single map entry, and the parameters map built just below also has keys and values, so the names get confused. I will rename them to className and pairs. Only local variables change. The indexOf and substring calls, the split, the empty check and the reflective newInstance stay exactly as they are. That also keeps the existing edge case: a string without a separator still makes substring throw StringIndexOutOfBoundsException.

JobExecutionResult.internalize uses the same key/value naming, so I am renaming its locals the same way to keep the two consistent. No signatures or outputs change. Existing round-trip tests for externalizing and internalizing should still pass unchanged, and no new test is needed.